The wallpaper detail fragment, which shows a single wallpaper, relies on helpers with unclear names for its null-argument checks and for starting its image-loading coroutines. This makes the fragment hard to read and review, and it no longer matches the other fragments being moved onto the standard Kotlin runtime and kotlinx.coroutines calls. The fragment should use those standard calls directly and behave exactly as it does now. The thumbnail is always loaded on the main thread. The full local image is loaded only when the wallpaper is already downloaded. Missing arguments still fail with the same parameter names.

Today the fragment checks its parameters with q6.h_2.f(value, "name") in onCreateView, onSaveInstanceState and onViewCreated. It asserts the wallpaper is non-null with q6.h_2.c. It starts coroutines with B_2.l(B_2.b(F6.o.a), null, coroutine, 3). These names say nothing about what they do. From the call sites, they probably are a parameter null check, a plain null check, and a launch in a fresh scope built from a dispatcher. The null and the 3 probably mean the default context and default start. Since the detail coroutines touch views, F6.o.a is most likely the main dispatcher.

I'll write those intents out in full. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so all four arguments have to be spelled out.

I could instead keep a small local wrapper around launch to shorten the call. I won't, because the list fragment, WallpapersFragment, App and the new broadcast receiver all use the same explicit BuildersKt.launch form. The receiver already relaunches LoadLocalImageCoroutine on the main dispatcher that way. Matching that keeps every launch site greppable and identical. The A6.B_2 import goes away and the kotlin and kotlinx imports come in.

Behaviour has to stay the same at the edges. rootView must still be assigned before the lookups, because fullImage is found through it. The thumbnail coroutine is launched unconditionally. The wallpaper null check still runs before isImageDownloaded is called, so a fragment with no wallpaper from saved state or arguments still throws there rather than deeper in Constants. The local-image coroutine launches only when isImageDownloaded returns true. The parameter-name strings "inflater", "outState" and "view" stay as they are. I still need to look at whether any other file in this package references B_2 or q6.h_2 and has to move at the same time.

A test should pin down five things. A null inflater, bundle or view throws with the matching parameter name. onViewCreated with a null wallpaper throws. A non-downloaded wallpaper gets only the thumbnail load. A downloaded one gets both loads, and both run on the main dispatcher.